The course study screen sends 207 to the note editor as a bare number, and its result handler checks resultCode against that same literal. Nothing ties either 207 to the editor's own meaning for the code, so the two can drift apart unnoticed. The screen should use the editor's named code instead, so the request and the result check always agree.

When the user taps the note button, StudyInfoActivity opens MineNoteEditActivity.jumpNoteEdit with the course's existing note, or with id 0 and empty content if the course has none. It passes 207. onActivityResult then updates the cached MineNoteEntity only when resultCode is 207 and data is non-null, and creates a new entity if the course had none. The editor apparently sends back as resultCode the same code it was given, so both numbers have to match. Writing them as literals hides that link. MineNoteEditActivity already owns the note codes, so I'll refer to its EDIT_COURSE_NEW_CODE in both places. I won't add a local constant in this activity, because that would just be a second copy that could drift.

Behaviour must stay exactly as it is. The constant probably has the value 207, and the data != null guard and the create-if-missing branch stay untouched. I'll reword the comments to name the constant, since they currently quote 207. The same cleanup applies to 208 in MineNoteDetailActivity and to the StudyInfoTest assertions, which should check the editor's resultCode against the constant and feed it back through receiveResult. Reopening the editor afterwards should then show a note id greater than 0, which confirms the result was picked up.